When a user records a line or area with one of an organisation's forms, pressing Store opens the old track form dialog. The organisation's own registration form, with its fields and required-field checks, never appears. Point registrations with the same kind of form already open the registration form in the right-hand panel. Lines and areas made with such a form should open that same panel, so the fields the organisation defined get filled in and checked, and the track ends up in that form's table with the name the user entered. A test should cover the line case from start to finish.

Today the Store handlers for lines and areas, RouteClickListener and AreaClickListener, work the same way. After building the registration they hide the cards with setCardsVisible(false), notify listeners, and always show a TrackFormDialog under the tag "LineDialogFragment". That dialog takes no account of how the form is meant to be edited. For an organisation's form, which is edited through its schema, the user gets the wrong editor. Whatever the organisation marked as required is probably never enforced for tracks, unlike for points, where the existing test already checks the "registration_value_in_1_required" toast.

The form already says which kind it is through isDialogEditButton(). So I will branch on that in both listeners. When it is true, I open RegistrationFragment in the panel with AppUtil.openFragmentInPanel, passing the registrationActivity the listener already holds, the value 100, and true. Otherwise I keep the TrackFormDialog path exactly as it is. I could instead route everything through the fragment, or make TrackFormDialog render schema forms. Both would change behaviour for built-in forms and mean more rework, and I don't want that. The branch keeps existing forms untouched and reuses the editor that points already use. I still need to confirm that the openFragmentInPanel arguments match how points open the fragment, especially what 100 and the flag mean. I also need to check that the fragment saves a track registration into the track tables and not the point tables.

The two listeners are near copies, so both get the same branch and the same imports. Leaving the area path on the dialog would be an inconsistency that users would notice. TooFewPointsException is still thrown before the branch, so a line with too few points still shows the error alert either way.

For the test I am extending OrganisationFormsTest. That test already opens "+", chooses the forms tool, records which forms are offered, and fills a point form's "Beskrivelse" field by scanning table rows. The second registration needs the same navigation and the same row filling. So I pull those out into two helpers: newRegistration(map), which returns the dialog's ListView, and fill(rows, label, text). The point part of the test reads more simply and behaves the same.

The new part of the test opens the list again and clicks "Stiskader" at its index in offered. It then centres the map at two latitudes, 59.97 and 59.98 at longitude 10.73, and presses TrackFormButton once per position to add two crosshair points. After that it presses storeButton on routeView. The test expects the registration panel to appear. It fills "Navn" with "Utrast", presses RegisterButton, and then asks TrackDao.getTracksForTable for the form's table name, looked up through metadata.getForm("Stiskader").getTableName(). The first track there should be named "Utrast".

This checks several things together: that the branch sends a line made with an organisation's form into the panel and not the dialog, that two points are enough to store it, and that the name entered in the form lands in the right table. If "Stiskader" is not offered, indexOf returns -1 and the click fails, which at least makes that missing setup obvious. Areas rely on the same branch but are not tested here. That is probably fine for now given how alike the two listeners are, but an area case would be a sensible next test.